The listener that handles results of purchase queries is written against types and members whose names say nothing: an interface called k, a result type e_2, a state holder L_2, and direct field reads such as result.a, purchase.a and purchase.c. This makes the code hard to read and review, and it is out of step with the neighbouring billing classes, which now use the public Play Billing types. It should be expressed through the documented Play Billing Library API and the named preferences holder, while keeping exactly the same behaviour for each purchase outcome.

Right now PurchaseQueryListener implements an interface named k, and its single callback a receives an e_2 result and a list of records. It reads the response code from a raw field a, logs purchase.a, finds product ids through purchase.a(), and pulls purchaseTime out of a JSONObject held in purchase.c. checkLifetimePurchases does the same kind of thing with PurchaseHistoryRecord, parsing "productIds" or "productId" from record.c by hand. When no active purchase is found, it resets the session through an L_2 with a call to h(null, bool) and reads preferences from v2.PrefsHolder.sharedPreferences. I can't tell what any of these short names stand for just from reading them, and that is the real problem: the class can only be understood by someone who already knows what k, e_2 and L_2 mean.

The related classes are being moved onto the public library in the same pass. BillingCallback now implements ProductDetailsResponseListener and ConsumeResponseListener, and BillingHelper reads purchase.products, purchase.purchaseState and purchase.originalJson. So the clear target is for this listener to implement PurchasesResponseListener, with onQueryPurchasesResponse(BillingResult, List) as its callback, and for both methods to take BillingResult. I'll replace each member access with the documented getter that reads the same data: getResponseCode() for the code, getOriginalJson() for the log line, getProducts() for the product list, and getPurchaseTime() for the timestamp. On the history side, the hand-written JSON branch becomes arrayList.addAll(record.getProducts()). That lets me remove the org.json imports.

I could also have kept the opaque interface and only renamed the local variables. But that would leave the class tied to names nobody can read, and the library callback would still need an adapter somewhere. Implementing PurchasesResponseListener directly lets callers pass this object straight to the billing client's query call. Those call sites probably need a look to confirm they register it that way.

There are a few edge cases to be careful about. The manual parsing accepted either a "productIds" array or a single "productId". I expect getProducts() covers both forms, but I should check that in the library version used here. The old code called optLong, so a missing purchaseTime gave 0. getPurchaseTime() should return the same field. The response-code checks have to stay exact: == 0 in the query callback and != 0 for the early return in checkLifetimePurchases. The product-id strings and the branch order (yearly, then monthly, then the fallback reset) don't change. Only how the data is read changes, not what the code does with it.

Several other pieces change at the same time. SessionManager.store now has to be a kotlinx MutableStateFlow, and the reset becomes setValue(Boolean.FALSE) where it used to be h(null, bool). That only compiles if SessionManager declares the field with that type, so I need to check its declaration. The preferences holder moves to the prefs package and its field is renamed to pref, so every other reader of PrefsHolder.sharedPreferences must be updated too. I'm keeping the I7.h_2.e null checks and v_2.s as they are, since their meaning is unclear and changing them isn't part of this task.

For tests, I'd fake BillingResult and Purchase objects and check a few things. A non-zero response code or an empty list should lead to the reset path, meaning the store value becomes false and inApp is cleared. A purchase whose getProducts() contains one of the offer ids should take the matching branch and use getPurchaseTime(). checkLifetimePurchases should pick up "4gnew_one_time" from a history record that lists several products, and should return early on a null or empty history.